In the admin Rules panel, the Add Rule and Edit Rule dialog checks a new name against the rule names from the last fetch, not against the list as it is being edited. So after adding a rule, that name can be entered again without complaint. After deleting a rule, its name is still refused. The name check should match the rules as they currently stand, before anything is saved.

The rule edit dialog gets m_vCurrentRuleNames along with the metadata fields, templates and option lists, and the comment says all of them come from the last fetchRules. Adding a rule puts its row into m_drsCurrentRules with addRow. Deleting one calls deleteRow after the Yes prompt. Neither touches m_vCurrentRuleNames, so the dialog's duplicate check drifts out of date as soon as the user edits without saving. I could make the dialog build its name list from m_drsCurrentRules each time. The smaller fix is to keep the existing vector in step, adding new_rule next to addRow and removing the first column of the row being deleted just before deleteRow. The edit branch uses setRowValues and never appends, so it needs nothing new. Whether a rename during edit can change the name there still needs a look. The comment before ed.init should be updated to say the names stay current while the other data still comes from the fetch.

The test should add "Twice", confirm that a second "Twice" gets "A rule with this name already exists." and, after deleting "Old", confirm that "Old" can be added again. The remaining rows should be in order Twice, Old.